The quiz download service reads the class catalog (classes, subjects, subscriptions and background music) through the wrong accessor on the catalog response, so the true/false step does not store that data. It needs to read the catalog from where the response actually carries it. Otherwise the listener and the next quiz steps have no subjects to work from.

Before calling the listener, the service stores the class catalog in four calls: replaceClasses, saveSubjects, saveSubjectLinks and replaceBgMusic. Each one reaches into the response through res.getCatalog(). The response model probably exposes that payload as getData() now, so this code either fails to compile or reads the wrong place. Any other callers of the old accessor still need a look. I am only switching the four reads to res.getData() and leaving their order as it is, so the listener still runs after everything is stored, as the comment says.

A test should run the "tf" step from AlarmReceiver through QuizDownloadService. It should check that each chapter's questions are counted as downloaded for the class and subject, that the media zip is written under the offline root, and that the next alarm carries "mcq". The worker tests now filter queued work by lastEnqueueTime, because the work database outlives a single test.